The vehicle model has no way to say whether a vehicle is the currently selected one, even though the vehicle table stores this in its isActive column. Vehicles should report whether they are active. Selecting a vehicle should update this at once, so callers holding the selected vehicle get a consistent answer.

In VehicleStorage2, setActiveVehicle stores the new vehicle in selectedVehicleCache straight away, so getActiveVehicle returns it at once. A null vehicle is cached as a deliberate "no active vehicle". The database update happens later in runInBackground. The model is gaining an active flag, filled from the row's isActive by the factory. Because the database write is asynchronous, the in-memory objects would otherwise report stale values. The previously cached vehicle would still say active and the newly chosen one would say inactive until the list is reloaded. I could wait for a reload from storage, but that leaves a window where getActiveVehicle hands out an object whose isActive is false.

So, before replacing the cache, I clear the flag on the previously cached vehicle if there is one and set it on the new one. When the vehicle is null I skip setting the flag, but the previous vehicle's flag is still cleared. The cast to ConnectedVehicle is needed because setActive is not on the ConnectedVehicle2 interface. That cast probably needs a look, in case other implementations of that interface exist. A test should select vehicle A, then vehicle B, and check three things: B.isActive() is true, A.isActive() is false, and passing null clears the previous vehicle's flag.